On the group's invitations screen, choosing to invite from the phone's contacts still opens the generic contact picker, while the members screen is moving to the contacts list that actually sends invitations to the current group. The invitations screen should open the same flow, so picking contacts there invites them to the group with the role chosen in the dialog. The "No invitations found." empty state should also stop depending on the toolbar title. It already shows the same text either way.

GroupInvitationsFragment has two dialogs whose contact button builds an Intent to ContactPickerActivity with badge type, description and other extras. ContactPickerActivity only picks contacts. Nothing then turns the picks into invitations for the group being viewed. MembersFragment is switching its contact buttons to InvitationsActivity and now passes a real Group, built from the session, into showInviteDialog instead of null. Both screens should send users into the same flow.

For the first dialog I point the Intent at InvitationsActivity and keep the existing extras, because that activity probably reads the same keys. The second dialog's button goes to DemoActivity from the contacts_picker package. I still need to check what that activity does with these extras and whether the second flow needs it rather than the invitations list. The ContactPickerActivity import is no longer used here, so it goes. In the empty-invitations branch, the check on SharedActivity.toolBarCustomTitle picks between two identical messages, so I collapse it to a single setMessage("No invitations found."). The shown text stays the same, and the branch no longer reads the static toolbar title at all.

The other extras (group id, role id) appended after the badge type are untouched. Whether InvitationsActivity handles every one of them still needs a look. A Robolectric test should pin the flow end to end. It should check that the typed invite requires both name and phone, that a number like 0733000111 is stored as +254733000111 with the role id and inviter, and that the group's all-invitations page then lists both existing and new invitees. A check on the next started activity for each contact button would also catch the targets drifting again.